Platform admins need to page through application instances across all tenants and narrow the list to the tenants whose name contains some text. Today the instance query can only be limited to one tenant by id, so searching by a partial tenant name is impossible. The wanted outcome is a tenant-name "contains" filter for cross-tenant instance paging, applied by the database before pagination so that counts and pages stay correct.

AppInstanceWithTemplateNameQuery builds its filter from an AppInstance page DTO in fromAppInstancePageDto. That method copies status and similar fields, sets tenantId when it is given, and adds the order fragment. Nothing in it relates to tenant names. The new cross-tenant paging in the application service counts and pages through this query, then fills in tenant names afterwards from tenantService. Filtering by name after the query would break count and page sizes, so the condition has to live in the query. I'll add a tenantName field annotated with @SubQuery. It runs an EXISTS against user_tenant, matching tn.id to i.tenant_id, with a LIKE on concat('%', #{tenantName}, '%'). I prefer this to a join because a join could change row cardinality and would need a new alias.

In fromAppInstancePageDto I only set tenantName when the DTO is an AppInstanceTenantPageDto. Existing callers pass the plain DTO and keep their current behaviour. I'll trim the value to null, so blank input adds no filter, assuming the framework skips null @SubQuery fields. That assumption still needs a check. Tests should show that a partial name narrows both the count and the page. They should also show that whitespace-only input returns everything, and that the name filter combines with tenantId.